Toast durations and similar values across the UI code are passed as bare numbers, such as a literal 1 for the duration. The reader has to know Android's internal values to follow them. They should be written with the named framework constants, so the intent is clear and later edits are less error-prone.

In PermissionUtil, when the camera permission is denied but not permanently denied, the code shows the QR permission hint with ToastUtils.showWithDuration(..., 1). The 1 is meant as Toast.LENGTH_LONG, but nothing at the call site says so. The same habit shows up elsewhere. AuthManageAddActivity passes 1 for the camera hint, and ServiceFragment calls setVisibility(8) and setVisibility(0) with a comment explaining that 8 means GONE. Event codes such as 16001 and the request code 101 are bare literals too. I am replacing the 1 with Toast.LENGTH_LONG and importing android.widget.Toast. Since LENGTH_LONG is 1, behaviour stays the same.

I could add a wrapper such as a showLong helper in ToastUtils. I would rather use the framework constant directly, though, because showWithDuration already takes the raw duration and the other call sites are changing the same way. The permanently-denied branch still goes to showCameraDialog untouched. No behaviour changes, so a test only needs to confirm the hint toast still shows as a long toast in the non-permanent branch.